The file download helper misbehaves on failure. When the server returns an error, the response is never released. When saving the file throws, the failure reported to the caller carries the HTTP response message rather than what actually went wrong. The toHtml doc comment also misstates how newlines are handled. Fix all three.

In the download callback, a response that is not successful gets a posted onFail and a logged code, then the method returns without closing the response. That probably leaves the connection and body held until garbage collection, and OkHttp warns about leaked responses. So I close it just before that early return. On the success path the body is presumably consumed and closed while writing the file, but I still need to check that. In the catch around the file write, the posted IOException wraps response.message(), which for a successful response is usually just "OK". That tells the caller nothing. Wrapping the caught exception e keeps its message and its stack as the cause.

The doc comment on toHtml says each line becomes its own paragraph. The intended behaviour is that single newlines become line breaks inside one paragraph, so that fromHtml reads the lines back as they were. I still need to confirm the method body actually does this. A test should check that a failed response gets closed, that a write failure's cause reaches onFail, and that toHtml round-trips multi-line text.